The view-model supplier for RoomFragment is hard to read and maintain. Its base class, interface, entry method, store and factory types, activity accessor and null-check helper all have unclear short names. I want it expressed with the familiar AndroidX lifecycle and Kotlin function types and names, matching the sibling fragment suppliers. Each kind must return exactly what it returns today, so activity-scoped view models keep working.

Today the class extends S5.j_2, implements R5.a_2 and exposes a no-argument method a() that switches on kind. Kind 0 returns the store from fragment.X0().U() after a non-null check via S5.i_2.e with the message "requireActivity().viewModelStore". Kind 1 returns X0().H(). Kind 2 returns the factory from X0().G(), checked with the "requireActivity().defaultViewModelProviderFactory" message. Kind 3 and above fall through to the default, which returns the fragment. The check messages already show what these pieces mean, so I am renaming rather than redesigning. The class becomes a Lambda implementing Function0 with invoke(). The store and factory use ViewModelStore and ViewModelProvider.Factory, X0() becomes requireActivity(), and the check becomes Intrinsics.checkNotNullExpressionValue with the same message strings. The sibling suppliers follow the same pattern, so this stays consistent with them.

Here I keep U(), H() and G() on the activity rather than switching to getViewModelStore() and similar as the siblings do. I still need to confirm that these resolve on whatever requireActivity() returns, and that RoomFragment actually exposes requireActivity(). Anything that invokes this object through a() has to move to invoke(), and the old R5.a_2 and S5.j_2 usages elsewhere need a look. A test should pin down, for each kind, that it returns the activity's store, creation extras, factory or the fragment itself, and that the null-check messages are unchanged.